Nine-patch drawables built by NinePatchBuilder come out wrong in two cases. If the x or y stretch is left unset, the serialized chunk is misaligned, so the colour entries shift forward and the tail of the buffer is left as zeros. Right and bottom padding are also stored as negative values instead of positive insets. Both should serialize correctly so the resulting drawables stretch and pad as configured.

Right now the chunk writer puts the four padding ints and a zero, then writes each stretch's start and end only when xStretch or yStretch is non-null. A missing stretch drops its 8 bytes, so the nine colour ints that follow land 8 bytes early and the buffer ends in zeros. The chunk layout has fixed offsets, so a missing div has to stay in place. I'll always write the four div ints and use 0 for start and end when a stretch is null, giving an empty 0..0 div. That also removes the `!!` calls. Guarding the colour writes instead would still leave the offsets wrong.

In buildPadding, paddingRect.right and bottom are set to the negated rightPadding and bottomPadding. The padding rect holds insets from each edge, so all four values should be positive, the same as left and top. I'll store them directly and update the comment. A test should build with a null xStretch and check that the colour ints sit at their fixed offsets. It should also check that rightPadding 12 is written as 12.